The coroutine that loads a team member's entry for the About page does not build, because its cache, its entry type and its background loader do not resolve. When it resumes after suspending, it also publishes the raw result wrapper instead of the loaded value. It should compile and show cached entries. A name that is not cached should load as none. The loading flag should still go true and then false.

On first entry, the coroutine sets `loading` to true and moves to label 1. It then looks up `name` in `MemberInfoCache.cache`. On a miss it calls `c8.e0_2.I(c8.o0_2.b, j3.a_2(name, null, 5), this)`, a background load whose parts are unclear and do not resolve. If that call suspends, the resume branch calls `result.getOrThrow()` only for its exception and then assigns `loaded = result`. The later cast to `MemberInfo?` therefore sees the `Result` wrapper, not the value. I will assign the unwrapped value instead, so a failure still rethrows and a success publishes the entry.

The project has nothing to load member entries from, so a miss loads as null. I still run that through `withContext(Dispatchers.IO, ...)` via `call` rather than setting null inline. This keeps the suspend-and-resume path and the flag ordering the same for when a real source exists. I need to confirm that `call` is available here. The cache and entry types get qualified to `app.ui.MemberInfoCache` and `com.star.schedule.ui.layouts.MemberInfo`. Tests should check four things: a cached name publishes its entry, a miss publishes null, the value is set before `loading` returns to false, and a failed resume rethrows.